The cloud connector's POST requests do not reach the server properly. Login, news, and the other JSON calls fail, or come back with no usable response, when a server is chosen. These calls need to send their JSON bodies reliably so that users can log in and fetch channel news.

Each POST method in CloudConnector opens an HttpURLConnection. It sets the method to POST, a JSON Content-type, no caches and no user interaction. It never declares that the connection carries a request body. HttpURLConnection defaults doOutput to false, and in that state getOutputStream throws a ProtocolException. Some stacks may instead quietly treat the request as body-less. So the JSON payload probably never leaves the device, and the caller gets an error response instead of the server's answer.

The smallest fix is to call setDoOutput(true) right after setRequestMethod("POST") in each of the four places where the connection is set up this way. I could pull the setup into a shared helper, but I would rather keep the change focused than restructure the methods. A test against a chosen server should pin down that login and fetchNewsForChannel return real status codes and data. For example, a wrong password should yield an authorization-denied response, and the news JSON array should parse. With no server chosen, the status code should stay at -1.